Two comments in the match start command describe the wrong condition. One says the round is forced to PLAYING "when it is not our turn", and another says LIVE_END_MATCH is set only "on our turn". Both behaviours actually depend on whether the local user is a player or a watcher. The comments should say that, so readers are not misled about when these things happen.

The block that forces the round state to PLAYING and clears the pending portal action is guarded by `!match.getMatch().spectating`. It runs for a player and is skipped for a watcher. The comment above it talks about turns, which the guard never checks. The note in the non-rematch else branch has the same mix-up. It says LIVE_END_MATCH is set only on our turn with a MatchMode turn time. The branch that sets that status sits elsewhere in the method, and its condition is probably the spectating flag too. I still need to read that condition to confirm it keys on watching before I write "for a watcher".

I am fixing the wording, not the logic. The guards themselves read clearly, and the comments are simply describing the wrong thing. Rephrasing the guards around a turn notion would change behaviour with no reason to. The edge worth stating exactly is the direction of the negation: the first block applies when spectating is false. Nothing executable changes, so no test is needed. I will check whether other comments in this class or related ones repeat the "our turn" phrasing.